When a working top-level order goes to market, its market order goes live at once, while the old order is still being cancelled. For a short time both can trade, and the client can end up overfilled. It also has to take lots off the market order after they have already had a chance to fill. The market order for a top-level order should stay inactive on the client until the cancel has completed. Only then, with the lots settled, should it be sent to the market, so the two orders never trade at the same time.

When the old order's cancel completes, OrderReplacement does one of two things. For a broker intervention child it places the market order from marketOrderSpec. Otherwise, if the old order filled extra lots in the meantime, it calls reduceMarketOrder. That method cancels the market order when its remaining lots would not exceed its filled lots, or amends it down if it can be amended. When nothing extra was filled it does nothing, which is fine only because the market order is already live. Now a top-level order's market order is placed inactive and held on this client, so this step is the point where it must be released.

I'm renaming reduceMarketOrder to settleMarketOrder and calling it on every completed cancel, not only when extraFilled is positive. If the reduced lot count is at or below what the market order has filled, it still cancels, if cancel is allowed, and returns. An inactive order is never activated just to be cancelled. Otherwise it amends only when extraFilled is positive and canAmend holds. Then, if the order is still inactive after reading its info again, it calls the new OrderManager.activateOrder. That goes beside deactivateOrder in the interface, and the implementations need it too. Making the activation depend on isInactive means ordinary non-top-level market orders, which are already live, pass through unchanged. I still need to look at whether a pending amend on an inactive order lands before activation.

An end-to-end test against the demo exchange should cover this. After gotoMarket on a limit order, the limit reaches the cancelled state, and exactly one Market order appears. That order fills the full remaining lots, with no overfill against a resting offer.